CompositeNode carries explicit casts to ConstraintWidget where it grows its children array and where it copies children from another node through a map. The casts add noise and compiler warnings. The code should be cleaned up without any change in behavior.

When the child count outgrows the array, CompositeNode grows children with Arrays.copyOf(current, current.length * 2) and casts the result to ConstraintWidget[]. In the copy routine it walks other.children up to other.childCount and casts each map.get result to ConstraintWidget before calling add. Arrays.copyOf is generic, so passing a ConstraintWidget[] already returns ConstraintWidget[] and that cast does nothing. The map lookup cast is redundant only if the map parameter is declared with ConstraintWidget as its value type. That declaration is in the method signature, which I still need to check, since dropping the cast on a raw or Object-valued map would not compile.

I am removing both casts and nothing else. The doubling growth stays as it is, and so do the copy loop and the call to add. Behavior should be identical, so no new test is needed. A successful compile confirms the types line up, and existing tests that add many children and copy nodes should still pass.